When a song from the music library is put on the audio track, the element keeps no record of which library material it came from. Anything that later needs that link, such as a music clip's offset or tracking how the material is used, has nothing to read. Callers also have to work out and pass the song's length themselves, and a wrong value produces a wrong clip. Adding or replacing music should remember the material a song came from, with none recorded for a local file, and should take the length from the file itself.

Right now `addMusic` and `replaceMusic` take a start, a source path, a caller-supplied duration, a title and a track type. They hand these to `model.addMusic` or `model.replaceWithNewMusic`, then update the editor and notify. The element stores nothing about the CMS material, so `MusicCoat.offset` and similar readers have no material id to read back. The duration the caller passes is only as good as the caller's guess, and every caller has to compute it.

I'll drop the `duration` parameter and take a `materialId` in its place. Inside the view model I'll read the length with `GDMediaUtil.getMediaDuration(source) / 1000`. The division assumes that utility returns microseconds, which I should confirm. A material id of 0 means a local file. Only a non-zero id gets written, through `putMaterialId(materialId, "audio")` on the new element, so a local song carries no stale id. The replace path gets the same treatment, and since the replacement is a new element, the id is written on the new one. This follows the background coat, which is moving from a segment duration to a material id in the same way. I'm reordering the parameters to materialId, source, start. Every caller of both functions must be updated, and because the positional Long arguments change meaning, I need to check each call site by hand and not rely on the compiler catching it.

A test should choose a song in the music panel, with the retriever shadowed to report a known length. It should then check that the song lands on the audio track with the length from the file and with the material id recorded, and that the addition counts as an edit step. A local pick should record no id.